The AdsSdk config dialog's load-mode dropdown uses its own option type, separate from the load-mode type that the ads debug settings and the dialog's caller use. Because of this, every place that opens the dialog has to convert between the two, and the choice the user makes does not map cleanly onto what gets saved. The dropdown should list, show and report the same load-mode values that the settings return. The four numeric field labels (preload amount, fail threshold, back-fill delay, initial back-fill delay) should keep their current text, read from where the debug screen's shared labels now live.

Right now `AdsSdkConfigDialogContent` is a stateless composable. It takes the four numeric field values, the preload flag, an externally owned `menuOpen` state, and a selected `item` with its `items` list and `onItemClick` callback, all typed as `AdsSdkOption`. The ads debug page's `showAdsSdkConfigDialog` now works in `AdLoadingType`: it receives `options: List<AdLoadingType>` and `selected: AdLoadingType` and passes them straight into this composable. The settings layer's `getLoadMode()` also returns `AdLoadingType`, for example `SEQUENTIAL`. The composable is therefore the only piece still speaking `AdsSdkOption`, and the call cannot compile without an adapter.

I could add a mapping between the two enums at the call site. That would mean keeping two parallel lists of load modes in sync for no gain, so I retype `item`, `items` and `onItemClick` to `AdLoadingType` and swap the import. The labels for the number fields currently come from getter calls on `AdsDebugComposableSingletons`. The shared label lambdas are now exposed as properties on `AdsDebugComposables2`, so I switch the four `label =` arguments to `preloadAmountLabel`, `failThresholdLabel`, `backFillDelayLabel` and `initialBackFillDelayLabel`. The padding, number keyboard options and scroll-before-padding layout stay as they are.

Nothing inside the body needs to change beyond the types, because the dropdown only renders items and hands the clicked one back. Since the composable keeps no state of its own, any caller that still builds `AdsSdkOption` lists needs a look, and `AdsSdkOption` itself may no longer be needed once nothing references it. A test should check three things: the dropdown lists exactly the `AdLoadingType` entries it is given, clicking one calls `onItemClick` with that same value, and the four fields still show their expected label text.